The generated binding classes for list items, such as ItemSubjectListBinding, fetch the default data binding component from a project-local helper, DataBindingDefaults, instead of from the standard data binding library. That keeps an extra in-house dependency in every binding. The bindings should take the default component from the library's own source, so they behave like standard bindings and no longer rely on the local helper.

Right now the no-component overloads of ItemSubjectListBinding (the three-argument inflate, the one-argument inflate and bind) each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The local helper only supplies that default. androidx.databinding already exposes the same lookup as DataBindingUtil.getDefaultComponent(), and ViewDataBinding is already imported from that package. So I swap the import and the three call sites for the library method. That is cleaner than keeping the helper alive and delegating through it. The overloads that take an explicit component and the deprecated variants stay as they are.

The same substitution is needed in every sibling binding that calls the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Those files keep their other imports, like FindItem or HeaderItem. After that, I still need to search the project for any remaining DataBindingDefaults reference before deciding whether the helper can go. A useful test sets a default component through DataBindingUtil. It then checks that inflate and bind with no component still produce a binding whose component is that default.